The home screen can leak its connection to the list-loading service. If the screen stops before the service connects, or after the service disconnects unexpectedly, it never unbinds. This leaks the connection and keeps the service alive. The screen should always release its binding when it stops.

Right now startService calls bindService but ignores its return value. mBound probably only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when mBound is set. That leaves two gaps. First, if the activity stops before the connection callback arrives, mBound is still false and the binding is never released. Second, after the service's process dies, onServiceDisconnected clears the flag even though the binding still exists, because Android keeps it and reconnects later. In both cases the ServiceConnection leaks.

My fix is to take mBound straight from bindService's result, so the flag means "a bind call succeeded" and not "the connection is live." onServiceDisconnected then leaves the flag alone and only calls clearLoadService to drop the stale service reference. I still need to check that onServiceConnected setting mBound to true, if it does, stays harmless. If bindService returns false, nothing is bound and onStop skips the unbind. A test should stop the activity before the connection is delivered, and also after a simulated disconnect, and confirm unbindService runs both times.